In a group chat, when the owner mutes everyone or makes a member a manager, members who have the group open see nothing in the conversation. The server does send these events to the group, but no notice row appears. Members should see a system notice for each event in the message list, such as "gus muted all" or "gus set ivy as administrator". Without it they cannot tell why they can no longer speak or who has become a manager.

MsgStrategyProvider is a list of BaseMsgTypeStrategy objects. STRATEGY_BY_TYPE maps each MsgType to its strategy, and when two share a type the later one wins. Many group events already have strategies here, such as GroupSomeoneExitStrategy, GroupSomeoneKickStrategy and SingleMuteMsgStrategy. MsgType.GROUP_MUTE and MsgType.GROUP_SET_MANAGER have none. So when these messages arrive, probably nothing draws them. The row delegates already exist as GroupMuteDelegate and GroupSetManagerDelegate, but no strategy points at them.

Both events are system notices drawn by a single delegate. I don't want to write one more near-empty strategy class per type. Instead I'll add one small private SystemNoticeStrategy that takes the MsgType and a MsgViewHolderDelegate and maps only MsgDirection.SYSTEM to that delegate. I register it once for each type, next to the other group strategies. I build the delegate map once at construction rather than in every getDelegates call. I still need to check that the MsgViewHolderDelegate reference resolves from this file, since no import for it is being added. I also need to confirm that these messages are given the SYSTEM direction, because otherwise they would find no delegate.

The test should run the real path. Hal opens the "Band" group after a text from gus. Then gus sends two custom messages, one for TYPE_GROUP_ALLMUTE and one for TYPE_GROUP_SET_MANAGER, with their params. The test waits until two tv_notice rows appear. It checks their order and their text: "gus" plus tribe_toast_enable_mute_all, then session_page_set_administrator formatted with "gus" and "ivy".